The AGD ad factory requests splash, feed, app, interstitial and reward-video ads, but the listeners it passes to the SDK have no callback bodies. A load that succeeds or fails is never reported. The splash container stays empty. Feed and app lists never arrive. Interstitial and reward ads are never handed over to be shown. Clicks, impressions, closes and reward grants are never recorded. Each AGD ad type should report load, failure, show, click, close and reward to the app's listeners and status reporting, the same way the other networks' factories do, so AGD placements actually work.

Today each load method in the factory builds an AdSlot, hosts an AdsContext, and calls the matching load method. For splash, feed and app it passes an empty TemplateLoadListener. For interstitial it passes an empty InterstitialLoadListener, and for reward an empty RewardLoadListener. Nothing happens when the SDK answers. The request end time is never set, reportAdStatus is never called, and splashListener, adView, interactionListener and rewardListener never hear anything. In the same pass the Huawei and Xiaomi factories are getting their callbacks filled in, so AGD should follow the same conventions: status 11 on load, 4 on error, 3 on show, 5 on click and 12 on reward, with sdkInfo.adClick() and setErrorCode kept in step.

For splash, onAdLoad takes the first TemplateAd. I attach an interaction listener whose show and click forward to splashListener and whose close calls dismissSplash(priceType, sdkInfo, false). Then I signal adReady, clear the container and add the ad's view. The error path records the code and calls adFail. Reporting uses price while the listener calls use priceType. That matches how this method's parameters are already used, though the names themselves are unclear.

Feed and app ads take the same callback shape, so I put one private inner listener class behind both instead of two identical anonymous classes. It takes expressSize, price, tmout, codeId and sdkInfo, stored as adId, requestCode, requestKey, codeId and sdkInfo. The mapping follows how the adView callbacks are keyed, and the parameter names are unclear here too. Each loaded TemplateAd becomes one YyAd. That YyAd returns the ad's view, reports native express, and exposes codeId and sdkInfo. The whole list goes to adView.adSuccess. Each template's click goes to adView.onAdClick with its own view. I capture the view before wiring the listener so every entry clicks with the right one. I could build a richer holder class the way Xiaomi does. A lightweight anonymous YyAd is enough here because the template already renders itself and I only need to route clicks. Show events for feed are not wired in this pass.

For interstitial and reward, the loaded SDK object goes into an AgdAd holder together with an interaction listener. Its constructors, which take an interstitial or a reward ad plus a listener, still need a look, as do the imports of View and AgdAd. The holder lands in the interstitialAd or rewardAd field and is passed on through adReady or adSuccess. Interstitial reports its status against expressSize. Its listener calls carry sdkInfo and price, and close maps to adDismissed. Reward reports against price, and its listener calls carry clickButtonWidth and tmout. onReward reports 12 and calls adRewardVerify with a single RewardVideoBean built from true, span and rewardAmount. Close maps to adClose.

Other parts also need checking. The fields the callbacks write to, and the listener method signatures, have to match the base class. The new imports cover InterstitialAd, RewardAd, TemplateAd, RewardVideoBean, YyAd and the collection utilities. The AgdAd holder has to support both the template-style and reward interaction listeners.

A test should drive each listener with a stub SDK response. For each ad type it should check that the right status codes go to reportAdStatus with the right key, and that the app listener gets exactly one ready or fail call carrying the matching identifiers. For splash it should check that the template view ends up as the container's only child and that close leads to dismissSplash. For feed it should check that N templates give N YyAd entries with the right codeId and isNativeExpress set to true, and that a click passes that entry's view. For reward it should check the single verified RewardVideoBean.